Rights and payloads pulled from the cloud should still be cached after the SDK starts again in a new process, so a later pull without ignoring the cache can be answered from storage. The cached values, including the enrolled device id, must not be readable as plain text where they are kept. Any storage failure during a pull, such as a bad key or a read that cannot be decoded, should reach the caller's error listener, not escape as an uncaught exception.

Today `AlRightsManager` caches through the static `AlAccessStorage.retrieve`/`store` helper. The retrieve call sits before the `try`, so a `RuntimeException` thrown while reading the cache bypasses `mRightsListener.onError` or `mPayloadsListener.onError`. That cache probably does not persist or hide its contents. I will give the manager its own `mStorage` field, an `IAlStorageService` backed by `AlStorageService`, and move both cached reads inside the `try`. Then read and write failures take the same `onError` path as cloud failures. Keeping the storage behind an interface held in a field, rather than calling a new static helper, leaves room to swap it later. The cache keys stay the same: `KEY_RIGHTS`, and `KEY_PAYLOADS` plus the right id plus the type list's string form. `ignoreCache` still skips the read but still writes the fresh result.

`AlEnrollmentManager` needs the same switch for the device id. `getEnrolledDeviceId` should return null when no configuration is set, since the storage probably depends on it. It also picks up the `getAlConfig` to `getConfig` rename. A test should enroll, pull rights and payloads, and then build a fresh presenter to show that both come back from the cache. It should check the stored preference values and find neither the payload type nor the right id in plain text. It should also check that a null key fails with "SDK_STORAGE_ERROR: Key must not be null".